The NextUpPresenter holds its observable state (image URL, title, remaining time) in a lifecycle holder type named G_2, and reads and writes it through methods named d and l. These names are unclear, so the code is hard to read and does not match what people know of the androidx lifecycle API. The presenter and the other player view models around it should use the standard androidx MutableLiveData type and its usual method names throughout. Behaviour must stay exactly the same: the same values, published at the same moments.

Today the presenter declares imageUrl, title and remainingLive as G_2 fields imported from androidx.lifecycle. It publishes with l(...) and reads the inherited uiEnabled holder with d(). The logic itself is simple. The visibility check only calls setUiEnabled when show differs from the current uiEnabled value. onError turns the UI off if it is currently enabled. onTime pushes the remaining time, computed as duration minus position and cast to int, and hides the overlay when that value is 0. The playlist and next-item handlers publish the image URL and title, or null when there is no item. The whole problem is naming: G_2 is used as MutableLiveData, d as getValue, and l as setValue. I want the standard API names so that readers and tooling recognise them.

I am renaming directly to MutableLiveData with getValue and setValue. The other options are a thin wrapper, or exposing the fields as read-only LiveData with private backing fields. A wrapper would only add a layer over a class that androidx.lifecycle already provides. Narrowing the public type would mean restructuring how these public, non-final fields are assigned and observed, and that goes beyond a rename. Keeping the fields as MutableLiveData keeps the change mechanical and safe to review.

The semantics must carry over exactly. The comparison show != uiEnabled.getValue() still unboxes a Boolean, and so does the if in onError. Whatever they do on a null value now, they will do the same after the rename. If null handling needs attention, it should be a separate change. setValue keeps the synchronous, main-thread contract that the current l calls rely on, so I do not switch anything to postValue.

This cannot be done in one file. uiEnabled and adMode come from ControlsEventHandler, so that base class has to use the same type. The sibling view models need the same renaming for d, l and j: PlaybackCoordinator, AdPlaybackViewModel, ControlsPresenter and the rest. In PlaybackCoordinator, j becomes removeObserver. Every view or binding that observes these fields also has to compile against the new names, and I still need to check where those are.

Tests should pin down the existing behaviour. A time event with duration 60.0 and position 59.4 publishes 0 to remainingLive and disables the UI. onError disables the UI only when it is enabled. A null current or next item publishes null for both imageUrl and title. setUiEnabled is not called again when show already matches uiEnabled.